In the add/edit dish screen, two background tasks have names that don't say what they do. The task that loads the dish categories is named as if it loaded tastes, and it sits right next to the task that really does load tastes. The task that clears a dish's limited-time special price is just the regular time-price task with a "1" appended. Anyone reading or changing this screen gets misled or has to dig through the code to work out which task does what. Please give them names that match their jobs, and keep behaviour exactly the same.

This activity starts several AsyncTasks when it is created. One of them is AsyncDishTastelist. Its doInBackground returns ArrayList<Dishcate>, and the comment above it says "菜品类别" (dish category). So it loads categories, not tastes. The name also clashes with AsyncGetTastes, which is launched in the same block. The clear-special-price task, marked "清除限时特价", is called AsyncTimePrice1. Its only link to AsyncTimePrice is the suffix. The field asyncTimePrice1 works as a guard in the click handler: while a request is running the field is non-null, so further taps send nothing, and onPostExecute sets it back to null.

I'll rename the category loader to AsyncDishcatelist, after the Dishcate type it returns. I'll rename the clear task to AsyncClearTimePrice and its field to asyncClearTimePrice. I considered folding the clear operation into AsyncTimePrice with a flag. I'm not doing that, because it changes structure and risks changing behaviour. The clear path passes price "0" and four empty strings to execute, and that call should stay exactly as it is. A plain rename keeps the request, the arguments and the guard the same.

Everything that has to change is in this file: the class declarations, the constructor, the field declaration, the instantiation at creation, and every place the guard field is read, assigned or nulled. The null check in the click handler and the reset in onPostExecute must both use the new field name. Otherwise the guard either won't compile or, if a stale field were kept by mistake, would never clear. Both classes are private inner classes, so nothing outside the file should refer to them. A quick project-wide search is still worth doing.

Since this is a pure rename, the check is that the project compiles and behaves as before. The categories must still load when the screen opens. Tapping clear on a special price must send one request. Repeated taps during that request must be ignored. A tap after the request finishes must be able to send again.